The sign-PDF fragment still refers to the old `SignatureUiState` screen-state hierarchy. The view model and the other signature screens now use the `SignatureScreen` hierarchy. The fragment has to read the sign state through the same type so that the signature module compiles and stays consistent.

Right now `SignatureSignPdfFragment` imports `SignatureUiState` and exposes a `state` getter. That getter casts `viewModel.state.value` to `SignatureUiState.Pdf.Preview.Sign`. The view model is being re-typed to `IntentViewModel<SignatureScreen, …>`, and its sign handler now casts to `SignatureScreen.SignDocumentScreen.PdfScreen.PdfSignScreen`. The parent `SignaturePdfFragment` is moving to `SignatureScreen.SignDocumentScreen.PdfScreen`. Against the new state type, the old cast here stops compiling, or at best can never succeed.

The fix is a direct rename: swap the import for `SignatureScreen` and point both the declared type and the cast at `PdfSignScreen`. I am keeping the hard cast rather than switching to a safe `as?`. The doc comment states that every accessor assumes the Sign state, and the view model relies on the same invariant. The accessors that read fields off `state` should need no change, provided `PdfSignScreen` carries the same members the old Sign class did. I still need to check that.

A test should confirm the fragment reads form fields from a `PdfSignScreen` state.